The widget editor and other screens look up drawables, layouts, strings and view ids through a hand-maintained `ResourceIds` indirection. This layer drifts from the real generated resources, and it isn't even consistent: it is imported from more than one package. The code should refer to the app's generated `R` class directly, so resource references are checked at compile time and stay in sync.

Right now `WidgetEditor` imports `com.galsario.remote.res.ResourceIds`. It pulls `ResourceIds.drawable.gamepad_editor_widget_border` in two places. One is when it builds the touch-blocking container's foreground. The other is in `setHighlight`, which sets that border when highlighted and null otherwise. Other files reach the same kind of ids through different shapes, such as `ResourceIds.DrawableIds`, `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. At least one of them imports a `ResourceIds` from a different package. Keeping a parallel id table adds nothing over the generated `com.galsario.remote.enterprise.R`, and it is one more thing to keep aligned.

I'll switch the import to `com.galsario.remote.enterprise.R` and use `R.drawable.gamepad_editor_widget_border`. Behaviour stays identical as long as the resource name exists under that `R`, and the compiler will confirm it. The other users migrate the same way: SessionToolbar3, KeysPage, DrawableResolver, TriggerModeDialogFragment and others. Once nothing references `ResourceIds`, it can probably be deleted, though I still need to search the whole project for remaining uses. A clean build is the main check. Beyond that, a quick check that highlighting an edited widget still shows the border is enough.